The Fragment.setupToolbar extension keeps the host activity in a local named `ac`. The name tells a reader nothing. As part of a wider cleanup of cryptic local names across the Android app, it should get a descriptive name, and the toolbar behaviour should stay exactly as it is.

Today setupToolbar casts `activity` to AppCompatActivity with a safe cast and stores it in `ac`. If the cast gives null, it does nothing. Otherwise it installs the toolbar as the support action bar, turns on the home-as-up indicator, and sets an empty title so the activity label does not show. It then attaches a BackNavigationListener built from that same activity. The only problem is that `ac` is hard to read. I am renaming it to `appCompatActivity`, which matches what the cast produces. The same kind of renaming is happening in other files, such as `p` becoming `subscriptionPackage` and `listOf` becoming `tutorialItems`.

This is a pure rename of a local, so nothing outside the function needs to change. The null check, the `let` block and the empty-title comment stay as they are. I only need every use of the name updated, including the argument passed to BackNavigationListener. A test would check that the toolbar still becomes the action bar with up enabled and an empty title. It would also check that a non-AppCompat host is still left alone.